The transformation that rewrites V5 between expressions as SQL BETWEEN registers the node type it handles as the bare number 201008. That number is hard to read and can fall out of step with the node-type definitions. It should be expressed as the named between-expression node type, with no change in behavior.

Right now the constructor of ReplaceV5BetweenWithSQLBetween sets mTypes to an array holding the literal 201008. That value is what tells the engine which nodes the transformation runs on. The pass numbers array next to it holds 44, and that stays as it is. The same literal turns up in the between-to-AND and between-to-IN conversions and in the boolean coercion list. All of them are being moved to V5ExpNodeTypeEnum constants, so this class should name V5ExpNodeTypeEnum.V5_EXP_BETWEEN_EXP too. Then every transformation that works on between nodes points at one definition.

I only need to import V5ExpNodeTypeEnum and swap the literal for the constant. I'll check that V5_EXP_BETWEEN_EXP really equals 201008 and is a compile-time int, so the array and the matching stay identical. A test should confirm that the transformation still lists exactly that type in mTypes and still fires on a between node in pass 44.